On the check-in contracts list, quickly starting several loads (a new search, a pull-refresh, a load-more) can let an older, slower reply arrive last and overwrite or append stale results. Only the most recent request's reply should update the list.

Right now getContracts builds a request with the current search text and hands it a callback. The callback's requestSuccess stops both the refresh and load-more indicators on mSwipeLy and then applies the result, and nothing ties a reply to the request that produced it. When two requests overlap, for example a search change during a pull-refresh, whichever answers last wins. That can show results for an old filter or append a page that no longer fits. Cancelling the in-flight call would be neater, but I can't tell whether the HTTP helper supports cancellation. So I'll keep a counter field, mRequestSeq, bump it on each getContracts call, capture the value in a final local, and drop any success reply whose number no longer matches.

The early return also skips stopping the indicators for a stale reply. That is fine because the newer request will stop them when it finishes. The failure path probably needs the same guard, so that an old failure doesn't stop indicators or roll back the page counter for a newer request. I need to look at that path before making the change. A test should start two requests, complete the first after the second, and assert that only the second's data ends up in the list.